The challenge screen's Java helpers, such as the chronometer tick listener, cannot compile against GcHelper as it stands. They read the time offset as a plain field and call a new-day refresh under a name GcHelper does not offer. Some of GcHelper's own code also refers to types under names that do not match the rest of the code: the ticket status type, the ranking enums and the recommendation slots. The build needs to pass again, and the Java and Kotlin code should agree on these names. Runtime behaviour must not change: ticket refill timing, opponent fetching and the default game recommendations stay as they are.

GcHelper is a Kotlin class, but the challenge screen's Java classes use it directly. The tick listener takes the refill time, subtracts now plus `helper.timeOffset`, and once that time has passed it refreshes the new-day flag. Today `timeOffset` is an ordinary Kotlin property. Java therefore sees only `getTimeOffset()` and `setTimeOffset()`, and the field access the listener is being moved to does not resolve. The listener also calls `updateNewDayFlag()`, and GcHelper only has `checkNewDay()`. The underlying problem is that the names on the two sides don't match. Nothing in the logic is wrong.

For `timeOffset` I'm adding `@JvmField` rather than leaving a getter in place. The property has no custom accessor, so Kotlin callers behave exactly as before, and the fragment's `nextRefillTime` gets the same treatment for the same listener. The catch is that `getTimeOffset()` disappears from the Java side. Any other Java caller that still uses the getter needs a look. For the method names I'm adding thin one-line aliases next to the existing ones like `refreshPlayerStatus`: `updateNewDayFlag()` delegating to `checkNewDay()`, and `entryStep(level)` delegating to `entriesForLevel(level)`. Renaming the originals would mean touching every Kotlin caller, while an alias keeps one implementation and gives me no duplicated logic. The `entryStep` caller is probably on the Java side as well, and I should confirm which one it is.

`applyTicketStatus` currently takes the concrete `GameStatus.PlayerStatusBean`. I want it to take the `EarnEntryResult.PlayerStatus` interface, which exposes `entry`, `tickets`, `ticketsMax`, `refillInterval` and `refillRemaining`. The bean implements that interface through overrides that return its raw server fields. Existing callers still pass beans, and the refill arithmetic reads the same values. The comment's example still holds: an interval of 600 s with 200 s remaining places the start 400 s before now.

In the opponent fetch, the list of periods and the leaderboard class are written with each enum's name swapped. The periods go through `SolitaireStatType`, and `SOLITAIRE_TIME` / `SOLITAIRE_NUM_GAMES` go through `RankingType`. I'm not making up new constants for this. The companion aliases on each enum point back at the very same constants, so the request carries identical codes. The level 10 threshold and the 1800000 ms elapsed-realtime cache check stay as they are. The default recommendation list works the same way. Instead of naming the darts, quiz, match-3, blackjack and bowling enums directly, it goes through the five slot objects, whose `values()` and `fallback()` forward to each enum's `values()` and `latest()`. The "first installed, otherwise fallback" behaviour is unchanged, and so is the order of the five entries.

Edge cases: if no version in a slot is installed, the slot still falls back to the latest version. If `recommendedGames` is non-null, the default list isn't built at all. The aliases add no checks of their own, so a null `gcClient` or an uninitialised helper behaves exactly as it does now. Outside GcHelper, the same alignment is needed elsewhere: the new interface file, the bean implementing it, the companion aliases on the ranking enums, the slot objects on `GcGame`, and the field and alias additions in the entry fragment, the result parcel and the card widget.

A test should pin down the following. The Java listener compiles and computes refill time minus (now plus offset), so a refill at 10000, now 4000 and offset 1000 gives 5000 ms. `applyTicketStatus` given a bean yields the same tickets and refill start as before. The opponent fetch requests yesterday and previous-week boards with the time class when the level is 10 or higher and the game-count class below that. The default recommendation list is identical to today's for a given set of installed packages.